CounterConfig does not compile: it refers to a generated implementation, AutoValue_CounterConfig, that nothing ever produces, imported from a package that does not appear to exist. The counter styling should build as an immutable value type again, so notification counters can be configured.

Right now CounterConfig is an abstract class with abstract accessors such as limit(), plus a nested abstract Builder with setters like backgroundColor(int). Its doc comment says fields change only through toBuilder() and build(). It imports AutoValue_CounterConfig from an unusual generated package. But neither the class nor its Builder carries an AutoValue annotation, so the processor never generates that implementation and the import cannot resolve. I will mark the class with @AutoValue and the nested Builder with @AutoValue.Builder, and import com.google.auto.value.AutoValue. AutoValue then generates the implementation in CounterConfig's own package, which is why the stale import can go instead of being repointed. builder() probably returns the generated builder and should need no edit.

I still need to check that the build config runs the AutoValue annotation processor for this module. I also need to check that the Builder's setters match every abstract property and that build() and toBuilder() have the signatures AutoValue expects. A test should pin down several things: a builder round trip returns the values that were set, and equal configs compare equal. It should also show that toBuilder() copies every field, and that build() fails when a required property is left unset.